Creating the repository manager today also builds Retrofit and its OkHttp client, whether or not any service is ever requested. Retrofit should be built only when the first Retrofit service is actually requested. This avoids network setup cost on screens and startup paths that never make a call.

In DaggerAppComponent the repositoryManagerProvider is a DoubleCheck provider whose factory calls retrofitProvider.get() and passes the result to RepositoryManager. Anything that gets the RepositoryManager, even just to hold it, therefore forces provideRetrofit and, through it, probably the OkHttp client to be built. The cost is paid when the manager is created, not when a service is needed. I considered keeping a Provider, but a Lazy from DoubleCheck.lazy(retrofitProvider) says "one instance, made on demand", which fits here. retrofitProvider is already scoped, so either would return the same Retrofit.

RepositoryManager has to store Lazy<Retrofit> and call retrofit.get() inside obtainRetrofitService on both branches, the serviceFactory one and the plain retrofit.create one. That method is synchronized and caches each service, so Retrofit is built on the first request only. Any other constructor callers need a look. A test should start a real screen through its Dagger component under Robolectric and check that the presenter was injected and the layout and title bar bound.